The image cache misbehaves in a few ways. When an image that is already cached gets reloaded, it ends up in the recent list twice, which wastes slots and can evict the wrong entries. Images given as content:// URIs fail to decode because they are treated as file paths. The worker thread can also start before the cache directory is set, or miss a stop request. All three should work reliably.

When a bitmap arrives, the handler always pushes the request onto the front of `recentRequests` and then calls `recentCache.put(req.key, req)`. If the key is already present, the map entry is replaced but the old request stays in the linked list. The list then holds duplicates and trims past `maxSize` earlier than it should. Trimming can also evict a stale duplicate whose key now belongs to the fresh entry, which probably drops the new bitmap from the map. I want to use the return value of `put`, the replaced request, and remove exactly that object from the list before adding the new one. That keeps the map and the list in step without a second lookup. Removing by object identity is a linear scan, but at this size that doesn't matter.

Decoding builds every non-http URL with `Uri.fromFile`. A content:// string becomes a bogus file path, so it has to be parsed directly instead. In `start`, `cacheDir` is assigned after `thread.start()`, so `run` could read it while it is still null. It needs to be set before the thread starts. `running` is read across threads, so it should be volatile. Tests should cover reloading the same key, which should leave one list entry, and decoding from a content URI.